The gallery grid dialog and its sibling dialogs (slide view, effect picker, save confirmation and others) extend a base class with an unclear name, `b.f.a.c_2`. They override and call its members through one-letter names such as `h`, `J`, `n`, `q`, `y`, `a` and `G`. Nobody can tell which lifecycle hook or helper is in use without tracing each one. Every lifecycle change is risky.

These dialogs should be standard AndroidX dialog fragments that use the framework's named callbacks and helpers. They must behave exactly as they do today, and the code must become readable and safe to maintain.

Right now `GalleryGridFragment` extends `c_2`. It builds its dialog in `h(Bundle)`, takes the activity from `n()` and the fragment manager from `q()`, and takes resources from `y()`. It resolves strings with `a(int)`. In `J()` it loads the banner ad and then sets the field `G = true` directly. From how they are used, `h` is the create-dialog hook and `J` is the resume hook. Setting `G` by hand is probably what marks the superclass call as made. The sibling dialogs follow the same pattern. `SlideDialogFragment` also dismisses itself with `d(false)` and registers its pager listener through `viewPager.a(...)`. Nothing in these names tells a reader what they mean.

My plan is to make each dialog extend `androidx.fragment.app.DialogFragment` and replace every cryptic member with its named equivalent:
- `h` becomes `onCreateDialog`.
- `J` becomes `onResume`.
- `n()` becomes `getActivity()`.
- `q()` becomes `getFragmentManager()`.
- `y()` becomes `getResources()`.
- `a(id)` becomes `getString(id)`.
- `d(false)` becomes `dismiss()`.
- `viewPager.a` becomes `addOnPageChangeListener`.
- `G = true` becomes `super.onResume()`.

The last one matters. Setting the flag by hand skips whatever the base resume does. Calling super is what the framework expects, and it keeps the "super was called" check satisfied properly. I'm choosing `getFragmentManager()` over a parent-manager variant because it maps one-to-one onto what `q()` returned. That keeps the tag lookup and `show` behaviour for `SlideDialogFragment` unchanged. I'm also renaming the `AppUtils` check used before showing the slide dialog, to describe what it tests: whether a fragment with that tag is missing. The comment in `openItem` needs to follow that rename.

I also need to watch the ordering assumptions. `onResume` reads `dialog`, which only `onCreateDialog` assigns. The existing comment in `SlideDialogFragment` says so, and I'll reword it to use the new names. The ad loading stays before the super call, as the current code does it. `openItem` still hands the grid's own `items` list to the slide dialog, so deletes there keep mutating the grid's list and `position` still has to index into it. The cell width arithmetic, (screen width minus four paddings) divided by three, only changes in how the resources are fetched.

This has to land across every dialog that extends `c_2` at the same time. That includes the effect picker, the save dialog, the slide dialog and any others that use the same base or call `canShowDialog`. Otherwise some classes compile against the old base and others against AndroidX, and the fragment manager types won't line up. Any other call sites of the renamed `AppUtils` check still need a look.

Tests should cover these points:
- Tapping a grid item shows exactly one `SlideDialogFragment` under its simple class name as the tag, and a second tap while it is showing doesn't add another.
- The title reads the library string normally and the formatted "selected" string with the count when `selectedCount` is above 0.
- Resuming each dialog loads the banner without a missing-super failure.
- Deleting from the slide view dismisses it and updates the grid's list.